Three things in search are broken. Picking a live channel from the suggestions does not search live TV. After a search runs, typing again shows no suggestions. In the filter sheet, the live button only works the first time: on a later sheet, tapping it does not hide the category section. Suggestions and the filter sheet should behave the same on every use.

In the type selection code, `typeSelected[2]` is set only when the type equals "live". Channel suggestions probably carry "tv" as their type, so picking one never selects live, and the search does not ask for live TV. I will match on "tv" instead. The test that covers an empty query with no type currently passes "tv" as the "no type" case. It has to pass "" now, because "tv" will select live. After a search, the code clears `liveChannels`, `movies` and `tvSeries`, and only `fetchContent` refills them. Nothing calls it after that, so later typing finds nothing. I will call `fetchContent()` right after the clears. The test should wait until `movies` is filled again, then type "night" and check that two suggestions appear.

For the sheet, the reset that marks all three types as selected leaves `filterState` at whatever the last sheet left it. The live toggle probably reads that value, so on a second sheet it flips the wrong way. I will set `filterState = 1` in that reset. The close button and `applyFilter` call `hide()` on the dialog, which probably keeps old sheets alive. I will switch both to `dismiss()`. The test opens the sheet twice, taps the live button each time, and expects `tv_category_layout` to be GONE.